Texture-loading calls in the key button, and across the widgets and layers, go through a helper named createTextureFromArgs, while most callers think of this operation as cacheTexture. Texture setup should use that familiar name consistently so the code reads as people expect, with no change in behavior.

KeyButton currently loads three textures through SharedHelper.createTextureFromArgs: the back-label texture (suit_forpinchin), the up-label texture (hourglass), and the shared "out" texture. All three pass the same trailing arguments: four zeros and 62. I am adding SharedHelper.cacheTexture as a thin forwarder with the same parameter order, so switching each call is a plain rename. Because the arguments are passed through unchanged, which textures load and with what settings stays identical. The back and up branches still assign the same texture to both textTextureDown and textTextureUp.

The new function has default arguments that equal these values, so I could shorten the calls. I am keeping the arguments explicit so every call site reads the same and the rename stays mechanical. The same swap applies to the other callers, such as TextInputField, ItemBadge and MenuScene. A test should check that KeyButton still gets the same textures as before for the back label, the up label and the out overlay.